The splash test in BackendTest is flaky. It checks the saved splash image's bytes as soon as the splash shows a drawable, but the image file can still be partly written then. The test should wait until the whole file is saved before comparing, so it passes every time.

Right now the test waits for BeeUtils.getIsUpdate(splash) and for img_splash to have a drawable. Then it reads `image` and compares it with stubs/backend/openImg.png. The drawable shows up before saveImg has finished, because saveImg writes the file on its own download's thread. So the assertArrayEquals can read a short or empty file. Nothing about the splash view tells me when that write is done, so I will wait on the file itself. I read the served bytes first, then use waitFor until image.length() equals served.length, and only then compare the full contents.

Matching the length only shows the write reached the right size. The byte comparison after it still checks the content. WeChatTest has the same kind of race: it waits for a value set on a download thread and then sleeps. I am changing it alongside to wait on the real field instead.